ImageBinding2 points at the layout resource R.layout.image, but the layout it actually binds is dc_fountain_club. The same mismatch appears in several sibling binding classes. The static inflate and bind helpers should resolve the right layout, so that callers get a binding whose icon view exists and is never null. The class's doc comment should name that same layout.

Right now both of ImageBinding2's inflate overloads pass R.layout.image to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The class's contract is that icon is its only handle and is never null, and that only holds if the layout id matches the XML that defines that icon. The layout this binding really belongs to is dc_fountain_club, so every reference to R.layout.image has to become R.layout.dc_fountain_club. That covers both inflate overloads, bind, and the class Javadoc. I won't rename the class itself. Callers refer to ImageBinding2 by name, and renaming it would ripple through far more code than the bug needs.

The same fix applies to the related bindings:
- LoadingStateBinding should use cart_footer.
- PriceRowBinding3 should use carwash_checkout_location_section.
- RecyclerBinding4 should use fragment_about_policies.
- InboxMessageItemBinding should use sf_inbox_item.
- ItemActionsBinding should use reorder_guest_login_layout.

I still need to check the generated DataBinderMapper, or whatever maps layout ids to these classes, and confirm it agrees with the new ids. Otherwise bind would resolve a different class. I also need to confirm that dc_fountain_club really declares a view with the icon id.

A test should inflate ImageBinding2 through the inflate(inflater, component) overload and assert that icon is non-null. It should also check that bind on a view inflated from dc_fountain_club succeeds.